The composable entry points, including ToolbarRenderer's renderToolbarImpl and its restart lambdas, take their modifier as a `setTranslateY`. That unclear type name says nothing about what the parameter is. Callers who build a Compose UI expect to pass an ordinary androidx.compose.ui Modifier, and today the signatures make that awkward and confusing. The toolbar renderer should accept and default a standard Modifier, consistent with the other composables in the project that take a modifier. Then callers can pass their usual modifier chains, and the code reads as normal Compose code.

Right now renderToolbarImpl takes a `setTranslateY` as its first parameter. It declares a local `setTranslateY modifierValue`. When the `modifierDefault` bit is set inside the `shouldExecute` branch, it falls back to `setTranslateY.DEFAULT`. Two helpers repeat the same type: the public `renderToolbar$lambda$0` and the private `renderToolbarImpl$lambda$1`. The name is unclear and does not say what the parameter is. In use it is clearly the Compose Modifier: a defaultable first parameter that gets passed through to layout.

The fix is to write `androidx.compose.ui.Modifier` everywhere the toolbar renderer uses this type. That covers the parameter, the local, the default lookup, and both lambda signatures, plus the import. I keep the default member name as `DEFAULT` rather than renaming it to something like a companion-object reference. The same retyping is happening in SearchViewSavedState, which also uses `Modifier.DEFAULT`, and in setTop and SwitchRowKt. Keeping the member names as they are means this step only touches types.

The dirty-mask logic stays exactly as it is. That includes the `0x12492493`/`306783378` skip check, the `($dirty1 & 0x13) != 18` condition, and `changedInstance` for `onBackClick`. Only the type changes, so the parameter order and the `$changed` bit layout are unaffected. The restart lambdas must carry the same Modifier type, or the recursive call back into renderToolbarImpl will not type-check. Any external callers that still pass a `setTranslateY` need to be updated. That probably happens across the other files changing at the same time, but I still need to check every call site of renderToolbar and renderToolbarImpl. I also need to confirm that Modifier exposes a `DEFAULT` member as used here.

For tests, the file should compile against the real Modifier type. Calling the renderer with the modifier defaulted should resolve to `Modifier.DEFAULT`. Passing an explicit modifier should forward that same instance unchanged. A restart through the lambda should reproduce the same arguments.